The Mine tab's pull-to-refresh listener is out of step with its fragment. It reads a layout field the fragment does not declare under that name, and it ends the refresh through an unclear one-letter call. It should use the fragment's actual refresh layout and the library's readable finish-refresh call, so the tab builds and refreshing works.

Right now `MineRefreshListener` reads `mineTabFragment.refreshLayout`. The fragment declares its field as `public SmartRefreshLayout smartRefreshLayout`. The listener's own uninitialized-property message already says "smartRefreshLayout", so the name it reads looks like a leftover and probably stops the listener from compiling. It then calls `j()`, which is unclear. In the fragment, the matching call in the not-refreshing branch is becoming `finishRefresh()`, and `h()` is becoming `autoRefresh()`. I want the listener to use the same readable name so the two places obviously do the same thing. I could add a `refreshLayout` alias on the fragment instead, but that would give the fragment two names for one view for no benefit.

I keep the null handling exactly as it is. A missing layout still throws the uninitialized-property exception named "smartRefreshLayout" instead of silently skipping the refresh. A test should run `onRefresh` after the view is bound and check that the layout's refresh is finished. With the field still null, it should see that exception. I still need to check whether the other listeners in this package read fragment fields by names that no longer exist.